The full-screen reward dialog fragment for the conversion offer no longer compiles. Its view callbacks and its calls into the presenter still use the old names. It also imports the reward model types, and the popup-type enum, from the old SDK package, although the shared conversion offer code has since moved and renamed them. The fragment needs to match the current view contract, presenter API and model types. It should behave exactly as before: placeholders, item clicks, timer, progress, scrolling, close and error handling, and popup-closed mapping. That way the offer screen builds and works again.

Today the fragment implements an older view contract. It overrides setTabletMode, onRewardsLoaded, onTimeLeftChanged, showRewardAnimation, updateProgress, highlightPosition, setVisible and showError. It calls presenter.onRewardClick, onCloseClick and onPopupClosed. The reward models it builds and receives are ConversionReward, ConversionCoinsReward, ConversionMagnetsReward and ConversionPackReward. Closed popups are classified with PopupType. All of these come from com.jaldavo.sdk.internal. The view interface, the presenter and the conversion model now use different names, and the models live in app.offers.conversion. So every override here is probably flagged as overriding nothing, and the imports no longer resolve.

The cause is a rename that was done elsewhere and never carried into this fragment. No other code file needs to move with this one. So I treat the current interface and presenter as the source of truth and bring the fragment in line with them. I do not add adapter methods or type aliases to keep the old names alive. Aliases would leave two vocabularies for the same concepts, and the fragment is the only thing still using the old one.

The mapping is one to one. setTabletMode becomes initView and updateItems replaces onRewardsLoaded. onTimeLeftChanged becomes updateTimer and showRewardAnimation becomes updateItem. updateProgress is now updateProgressCount, highlightPosition becomes scrollToPosition, setVisible becomes setTimerVisibility, and showError becomes closeWithError. On the presenter side, onRewardClick turns into onItemClicked and onCloseClick into onCloseBtnClicked, while onPopupClosed is now onRewardPopupClosed. The bodies stay the same. The timer still clamps negative seconds to zero before formatting. The progress method still animates from the current progress value. closeWithError still dismisses first and then shows the info popup through the navigator.

The type swap has a few points I need to check. The placeholder list builds six locked items with ids 100 through 105. It uses positional constructor arguments, and the pack item takes three empty strings, a zero, the id and the state. I should confirm that ConversionRewardCoins, ConversionRewardMagnets and ConversionRewardPack keep those parameter orders. If they don't, the placeholders will compile but carry wrong values. The popup-closed handler relies on ConversionRewardType having COINS, MAGNETS and PACK. RewardType still comes from the SDK package, because it is read from the popup's "reward_type" argument, and only the target enum changes. BraneDorNewRewardsHolder's OnItemClickListener and its updateItems also have to take the relocated ConversionReward. If the holder still refers to the SDK type, its signatures will not match, so that needs a look.

Some behavior stays as it is. Unknown reward types and unrelated fragments still map to null and are ignored. A zero availableActions is still the caller's responsibility, as the doc comment says. The layout-deferred timer positioning after updateItems is unchanged. The private helper is still named onCloseClicked and takes the presenter. Only the call inside it changes.

To verify, the module must first compile. Then a test with a mocked presenter should check the wiring. A holder item click should reach onItemClicked with the same reward. The close action should call onCloseBtnClicked. Closing a ConversionNewRewardFragment with COINS or MAGNETS should deliver the matching ConversionRewardType. A pack fragment should deliver PACK, and any other reward type or fragment should call nothing. It is also worth asserting that the initial placeholders are six locked items with the expected ids. Finally, updateTimer with a negative value should display the formatted zero duration.